On the phrase screen, picking the language that is already shown as source or target, or tapping swap when source and target are the same, leaves the loading view up for good, because nothing changes afterwards to clear it. These taps should simply do nothing. The screen must also keep building against the renamed country picker callback, the relocated base fragment, and the renamed favourite toggle.

Today `onCountrySelected` assigns the picked country to `targetCountry` or `sourceCountry` depending on `lastClickedId`, and the flow goes on to a view model update. The `btnSwap` branch calls `viewModel.updateSrcLng(targetCountry, sourceCountry)` and relies on the country observers to swap the local fields later. The loading view is hidden only once that update comes back through. When the chosen country equals the one already on that side, or both sides are equal on swap, nothing actually changes, so probably no observer fires and the spinner never goes away. I still need to confirm where the loading view is shown and whether `Country` equality compares by language code, since the guards rely on `==`.

I could hide the loading view by hand on these paths or force the store to emit again. It is simpler and more honest to return early, because there is nothing to do. In `onCountryClick` I compare against the side that `lastClickedId` refers to, and in `btnSwap` I bail when `sourceCountry == targetCountry`. Several things move at the same time: the adapter's listener method is now `onCountryClick`, `BaseFragment` lives in `com.ixmevel.base`, and the favourite call becomes `addOrRemoveFav`. A test should check that re-picking the current language, or swapping two equal languages, leaves no loading view and sends no update. A different pick should still update as before.